The request-failure handlers in the one-to-one course detail screen pick out the course-detail request by the bare number 95. Other screens do the same with other bare ids. These magic numbers are hard to read and can drift from the real request ids. The checks should name the request they mean, with the same behaviour as now.

Right now sendRequestFail_NET posts 400 to the handler and sendRequestFail_SERVER posts 500, each only when urlId equals 95. The comment says 95 is the detail request and that a failed comment leaves the page alone. The literal carries no meaning and nothing ties it to the place where the request is sent. I want both checks to compare against the named interface code on TaotaoURL, INTERFACE_CODE_getExamedCourseDetail, so the file needs that import. I still need to confirm that this constant's value really is 95. If it is not, the error page would stop showing, or it would show on comment failures.

The same swap applies across the sibling screens: 93, 92, 83, 118 and 40 each map to their own TaotaoURL constant. I am not touching any branching, and that includes the asymmetries in the other screens. A good test feeds each handler the constant's id and checks that the 400 or 500 message still goes out. It should also feed the comment request's id and check that nothing is posted.